Tapping the "give praise" entry on the Mine screen crashes the app on devices that have no app store installed, because nothing can open the market link. It should instead tell the user, in a short toast, that no app market is installed, and the test should cover this.

In MineFragment, the give_praise case builds a market://details?id= URI from the package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but that is probably affected by package visibility rules on newer Android versions. Catching the exception around startActivity is simpler and handles exactly the failing case. In the catch I show a short Toast that says "未安装应用市场". The happy path stays the same.

The existing AboutAndRateTest already asserts the market intent's action and data string. I am extending it rather than writing a new one. After that check, I call checkActivities(true) on the application shadow so that Robolectric throws for intents it cannot resolve. Then I click give_praise again and assert that the latest toast text is "未安装应用市场". The test needs the ShadowToast import.